The favorites and track caches query stored rows by field names such as "orderNumber" and "groupId", but the stored track model keeps generic id, size and rating fields. It also has no primary key. Sorting and lookups by those names can't work against it, and one track isn't reliably identified by its id. Cached tracks should be stored under the fields those queries expect, keyed uniquely by their music id.

CachedTrack currently stores id, addedTime, size and rating, none marked as a primary key. Its proxy accessors map onto those: a(int) writes rating, b(long) writes size, s() returns id and t() returns rating. The queries around it, like the favorites adapter sorting CachedSong on "orderNumber" and looking up by "groupId", use names the stored models don't have. So those queries can't resolve against cached songs. Without a primary key, nothing stops two rows sharing the same id. I'm renaming rather than adding parallel fields so each accessor keeps its meaning and only its backing field changes. id becomes musicId with @PrimaryKey, size becomes groupId, and rating becomes orderNumber. I'm doing the same to CachedSong, where id becomes a primary-key groupId and position becomes orderNumber.

Renaming fields and adding a primary key changes the stored schema. Existing databases probably need a migration or a schema version bump, and I need to check that. Rows with duplicate ids would break the primary key constraint. The class comment about a(int) still talks about "rating" and probably needs rewording. Tests should check three things: sorting by "orderNumber" follows the values written through a(int), a lookup by "groupId" finds what b(long) wrote, and s() returns a unique musicId.